GameWebJsApi reaches ActivityHolder through Kotlin property syntax (`instance`, `currentActivity`, `activityList`). That no longer matches how ActivityHolder is exposed, and the other web JS API classes are being moved to the explicit getters. The game WebView's share, cookie-refresh and close-all-pages handlers should compile and keep working as they do today.

In three places GameWebJsApi reads `ActivityHolder.instance` and then `currentActivity` or `activityList` as properties. jsShare passes the current activity to TPJsApiImpl.jsShare. jsRefreshCookie passes it to TPJsApiImpl.jsRefreshCookie. jsCloseAllPage takes the activity list and walks it from the end. WebJsApi is already moving to `ActivityHolder.getInstance().getActivityList()`. Property-style access probably no longer resolves, or at least stops being consistent, so I am switching these three call sites to `getInstance()`, `getCurrentActivity()` and `getActivityList()`. Kotlin can map Java getters to property syntax, but `instance` off a static `getInstance()` isn't something I want to rely on. Calling the getters directly is unambiguous and matches WebJsApi.

The types stay the same: `Activity?` and `List<Activity>?`. The existing null check on the list still covers an empty holder, and jsShare's try/catch still swallows failures. Nothing else in these methods changes. I should search the project for other `ActivityHolder.instance` uses that need the same fix. For a test, I want to confirm that jsCloseAllPage still closes pages and that jsShare and jsRefreshCookie receive the foreground activity.